A test in CallerPartsTest takes the sliding menu of GlobMap to be the first child of the root GlobRelativeLayout. If the layout gains or reorders children, that test reads the wrong view. The test should find the menu itself, so that it keeps checking the menu.

In mapLayoutShowsEachTouchToGesturesBeforeTheChildren, the test builds GlobMap with Robolectric, takes the GlobRelativeLayout from the content frame, and treats its child at index 0 as the menu. It then asserts that this view has a positive width before watching how touches travel. The whole test rests on child order in the layout XML. If anything is placed ahead of the menu, such as a new overlay, the positional lookup returns some other view. The width check may still pass, and the test then says nothing about the menu.

I will look the menu up by its id, R.id.slidingmenu_view, through map.findViewById. That means importing the app's R class. I keep the layout lookup, since the test still dispatches touches to the layout. The width assertion stays as it is, so the test still requires the menu to be laid out with non-zero width.